In the hot red-packet live list, an anchor with no attached live sometimes shows another anchor's cover image and audience count. This happens because list rows are recycled. Such rows should instead show the default live cover and an empty audience count, so no stale data appears.

In LiveHotRedPacketAdapter's convert, the cover ImageView (item_live_iv_cover) and the audience text (item_live_tv_number) are only written when item.getLive() is non-null. BaseQuickAdapter recycles view holders. So when an Anchor without a live binds to a holder that previously showed a live, both views keep the old cover and count. The cause is a one-sided conditional that never resets state.

I'm adding an else branch that sets the cover to R.mipmap.default_live_bg and the count text to an empty string. I'm using the same default drawable the loader already uses as its placeholder, so the look stays consistent. I set the drawable directly instead of calling ImageLoader with a null URL, because how the loader handles a null URL is unclear. One thing still needs a look: an image request for a recycled row may still be in flight and land after the reset. A test should bind a live-bearing anchor and then a live-less anchor to the same holder. It should assert that the default cover and empty text are showing.